The feed ad view model exposes loaded ads through a LiveData of position and ad, but the ad type is an unclear, unnamed class. That makes it hard for list code and tests to see what they get back and how to show it in a container. The view model should publish feed ads under a clearly named embedded-ad type. Behaviour must stay the same: a load at a list position publishes that position's ad, and the queue moves on.

FeedAdViewModel keeps a queue of pending positions and a _loadingFeedAd value. When a load succeeds, onAdLoaded(i) asks getFeedAd() for its o71 slot and calls h() on it. If both the slot and the returned ad are non-null, it publishes the pair of position and ad through _feedAdLoaded. The ad is typed as n71 in the local, in both LiveData fields, and in the getFeedAdLoaded() return type. The name tells a reader nothing, so the renamed SDK type, EmbeddedAd, needs to reach these places too.

I'm only swapping the type: n71 becomes EmbeddedAd in the import, the two LiveData declarations, the local in onAdLoaded, and the public getter. I'm not adding a wrapper or mapping layer, because the view model just passes the SDK object through. A wrapper would add code without adding meaning. The null checks, the o71 slot type, and the comment that nothing is published when no ad is ready all stay as they are. FeedAdLoadListener moves to the renamed AdCallback interface with readable method names such as onAdLoaded and onEmbeddedAdReady. Any observers of getFeedAdLoaded() elsewhere probably need their generic types updated as well.

A test should load an ad for one position, say 3, with a concrete view model whose slot is ld0.c. After the main looper idles, it should check that the published pair carries that position and a non-null ad. It should also check that the slot no longer reports a ready ad, and that attachTo puts exactly one AdView into a FrameLayout.